After creating laboratory feedback and confirming by SMS, the result from the confirm-SMS screen is ignored: the feedback-create result parser does not accept its request code. That result should be handled like a creation result while staying distinguishable from the create screen's own result.

Right now openLaboratoryFeedbackCreateConfirmSms launches the confirm-SMS screen with LABORATORY_FEEDBACK_CONFIRM_SMS_FOR_CREATE_REQUEST set to 4437, and its own comment says parseLaboratoryFeedbackCreate does not accept that code. So when a user finishes the SMS confirmation, the result is probably dropped and the caller never learns the feedback was created. The create screen itself uses LABORATORY_FEEDBACK_CREATE_REQUEST, 4438.

I keep the two codes separate, since the doc comment depends on results from the two screens being told apart, and move the confirm-SMS code to 4439, which parseLaboratoryFeedbackCreate is meant to accept. I still need to check that the parser really recognizes 4439 and update it if not, and that nothing else compares against 4437 or hard-codes it. The doc comment has to name 4438 and 4439. A test should check that a result arriving with 4439 is parsed as a feedback-create result, that 4438 still parses, and that the two codes differ.